Code that checks whether a node is an RSAPI dataset compares its type with the bare number 401005, in V5QuerySet and in many transformation and utility classes. The literal is hard to read and easy to mistype. The checks should use the named RSAPI node type so their intent is clear, with behaviour unchanged.

In V5QuerySet, when no QRD qualifies, the fallback walks the children in order, casts the first child whose getType() equals 401005 to RSAPIDataset, and returns its getRefQueryName. The same literal is used for this test in many other places: ComputeOOMforRelationalCrossTab, RewriteNotInSubqueryAsInnerJoin, GenerateXSql, RemoveQueryBlocks, TabStreamUtil, QueryPlanner and others. A reader has to know that 401005 means the dataset type. If that value ever moves, every copy breaks silently. Other node kinds in this code already use named constants, such as SQLNodeTypeEnum.SQLSORT and V5NodeTypeEnum.

I will import RSAPINodeTypeEnum and compare against RSAPINodeTypeEnum.DATASET in each place, making the same switch in every affected file so no literal survives. This only holds if DATASET equals 401005, and I need to confirm that, since behaviour must not change. An instanceof RSAPIDataset check would also work, but it would break the type-code style used everywhere else. A grep for 401005 should come back empty afterwards, except for the QueryPlanner comment, which mentions the number in prose. A test should check that the fallback still returns the first dataset child's ref query name.